The rider task screen ("做任务赚奖励") no longer fits the app's shared activity base. It still extends the old base activity, builds its layout config from an odd `unnamed` package, and uses old names for the toolbar views, the click helper and the task id field. The sibling screens (order detail, score, withdraw) are being moved to the common Hilt-generated, view-model-plus-binding base, so this one must follow or the build breaks. Once moved, it should behave as before: same title, back button closing the screen, refresh spinner on load, and accepting a task reloading the list. It should also be able to show an "任务进行中，请尽快完成任务" tip.

Today `RiderTaskActivity` extends `BaseActivity<ActivityRiderTaskBinding, RiderTaskViewModel>` and overrides `getLayoutConfig` with a `LayoutConfig` from an unclear `unnamed` package, setting `statusBarMode = 3`. `initView` sets the title through `binding.toolbar.tvTitle` and wires `ivBack` with `onMultipleClick`. The accept branch calls `viewModel.submitTask(task.id)`. The other activities are moving to `Hilt_XxxActivity<ViewModel, Binding>` with `layoutConfig()` returning `com.valrizo.rider.base.ViewConfig` and `initViews()`, so this screen has to match that contract.

I'll switch the superclass to `Hilt_RiderTaskActivity<RiderTaskViewModel, ActivityRiderTaskBinding>`. Note that the type parameters swap order to view model first, then binding. I'll rename the overrides and build `ViewConfig(R.layout.activity_rider_task)` with `setViewModelVariableId(3)`, as `OrderDetailActivity` and `ScoreActivity` do. That replaces the old `statusBarMode = 3`. I still need to check whether the new base handles the status bar itself, because this config no longer sets it. The toolbar becomes `binding.toolbarBinding.titleText` and `backIcon`. `onMultipleClick` becomes the `onClick` extension from `ext`. I should check whether `onClick` keeps the repeated-tap guard, since the other screens hand-roll a time-based guard instead. The entity field is now `Id`, matching the capitalised fields elsewhere (`Status`, `Goods`, `TypeName`).

I'll also add a small `tipDialog` holder whose `show()` calls `DialogUtil.showTips` from `com.valrizo.rider.widget`. Each call opens a new dialog and nothing is cached, so repeated calls stack dialogs. Any caller should keep that in mind. The refresh flow and the accept-then-`loadTaskList` path stay as they are. A test should pin down that the title text is set, that the back icon finishes the activity, that the spinner starts refreshing, and that accepting a `NOT_RECEIVED` task calls `submitTask` with the task's `Id` and then reloads the list.